In the danmaku parsing code, the value read from the size field is a pixel size, but the variable holding it is named as if it were already in sp. That misleads readers about the unit before the density division. Rename it so the unit is clear, without changing behaviour.

In parseDanmakuItems, the eighth field of each entry (index 7) is read as a string, has "px" stripped, is trimmed and parsed to a float. It is stored as sizeSp. If it is positive, it is divided by density and clamped to between 30 and 40 to give textSizeSp. Otherwise the default is 34. The comment's own example, 75px at density 2.5 giving 30, shows the parsed value is pixels. Only the result of the division is in sp. Calling the input sizeSp next to textSizeSp invites someone to drop the division or apply it twice.

The fix is a pure rename to sizePx at its declaration, in the null and positive check, and in the division. The "px" stripping, the bounds, the default and the comment all stay as they are. The variable is local, so nothing else in the file or project should need touching. No new test is strictly needed. An existing parsing test, if there is one, should still show 75px at density 2.5 giving 30, and a missing or non-positive size giving 34.